The SDK always sends activation and init requests to a server address picked from a fixed switch on the environment. Nothing outside the code can change it, so a test or local build cannot point the SDK at its own back end. Setting the system property supersdk.server should take priority over the built-in address. SuperSdk also needs to keep building against the reworked SdkConfig.

Right now the init path saves the sign key and app id, then picks SdkConfig.serverUrl from a switch whose branches are hard-coded URLs, and then calls ApiRequests.activate. That makes the demo's splash test impossible: it starts a silent local socket and has to get the SDK to talk to it. I could add another case to the switch or a setter in SdkConfig. A system property read right after the switch is smaller, and a test can set it before the activity starts. The switch result becomes the default, so when the property is unset nothing changes. I read it once per init, so a value set later has no effect until the next init.

SdkConfig now has appKey, serverUrl, packetId, channelType and DOWNLOAD_DIR. So the sign key goes into appKey, not appContext. The update check reads getUpdateFlag, which presumably matches the renamed init-config getter; I still need to check that. I'm also adding a protected prepareActivity that only stores the activity in activity2 for later loading dialogs and does not show one. A test should confirm that with the property set, the request reaches the local server.